Toggling the expand state on a todo item's label rebinds rows by passing the adapter's full list size as the count. It should pass only the remaining rows, so RecyclerView gets valid ranges. Separately, the fragment stays subscribed to EventBus after it is destroyed. That leaks it and lets events reach a dead view.

When the label with id todo_item_label is touched, todoAdapter.setExpend flips the expanded flag. Then notifyItemRangeChanged(position, size) is called. The second argument of that method is a count, not an end index. Starting at position, a count of the full data size runs past the end of the list for any position above zero. The rows affected are the ones from position through the last item, so the count should be getData().size() - position. At position zero this is the same as before. At the last row it is one.

The fragment also registers with EventBus somewhere, which I should confirm. onDestroy only tears down the team listener and pauses inputPanel, and never unregisters. I'll add EventBus.getDefault().unregister(this) in onDestroy. It should go alongside registerTeamListener(false), so setup and teardown match. The other TodoFragment has both defects, so I'll fix it the same way.

A test should check that the notified range ends at the last index. It should also check that no subscriber remains after destroy.